The game scene's field that holds the targets panel is named `bonusSprite`, but it holds a `TargetsPanel` and has nothing to do with a bonus. Several other fields and locals are misleadingly named as well. Rename them so the code says what it means, without changing behaviour.

When the start button is released, the code slides `hintPanel` up to -800 over 1.5 seconds. It then builds a new `TargetsPanel` at 640, 400, assigns it to `gameScene.bonusSprite`, attaches it, sets its Z index to -1 and sorts children. The name `bonusSprite` hides what the field is. Anyone reading the hint and targets tests has to know by heart that "bonus" means the targets panel. I'm renaming the field in the game class to `targetsPanel` and updating every use. That covers this handler, its comment about replacing the reference, and the HintPanel and TargetsPanel tests.

This is a pure rename. A new panel is still created and attached on each release, the old reference is still overwritten, and the coordinates, Z index and sort are untouched. Since the field is package-visible, every reference must move together or compilation fails. Other misleading names in the scene and the collision handler are getting the same treatment. The existing tests already cover this: null before the tap, non-null after, Y at 400, and `stage` reaching 4. They should keep passing with only the field names changed.